EnhancedLoginRequest.sizeOf() reports fewer bytes than getPayload() actually produces. It misses the client information and client language code tags. Any buffer or length field sized from it comes out short. The reported size should match the payload length exactly.

Today sizeOf() adds up the fixed part: 21*2, then 9, the 37-byte GUID and the 16-byte IPv4. After that it adds a single TagHeader.sizeOf() and then the size of TagClientLoginCredentials. The payload probably writes a client information tag and a client language code tag ahead of the credentials. Each of those has its own header and data, and none of that is counted. So the hand sum falls short of buildPayload's output. I'll count each missing tag as its header plus its data, using TagHeader.sizeOf() with TagClientInformationRequest.sizeOf() and TagClientLanguageCodeRequest.sizeOf(). I'll keep the existing pattern and not switch to measuring a built payload, since the doc comment says this is a hand-summed value kept in step with buildPayload.

The comment should say "each tag's header and data", not just tag sizes. I still need to check whether those tags depend on session state such as login type. If they do, a constant sizeOf() could break for other sessions. A test should build a real session, for example UPE_INTERIM with an hddId, and assert that getPayload().length equals sizeOf(). That catches any future tag drift.